The post-viewing screens use unclear names. The TextView that shows a post is called `post1`, even though each screen has only one post box. The FindCallback parameter that holds the already-saved matches is called `postr`. These names make the save-post logic and the display code harder to read. They should be renamed to descriptive names. Nothing the user sees should change.

In ViewPostActivity the field `post1` is bound to `R.id.post_box`. Near the end of onCreate it gets a ScrollingMovementMethod and the composed text: the title, "author : " with the name, and then the post body. The save handler queries the local datastore and receives results in a parameter named `postr`. If the error is null and `postr.size() == 0`, it pins a new "LocalData" object. The existing comment explains this check, but the name `postr` tells you nothing about what the list holds. I'm renaming the field to `postBox` so it matches the layout id. I'm renaming the parameter to `savedPosts` because it holds posts already saved under this postId.

ViewLocalPostActivity has the same `post1` field, bound to the same `post_box` id and used the same way. I'll rename it there too so the two screens stay consistent. The parameter rename is purely local. The field is package-private, so I should search the project for any other reference to `post1` before finishing. Behaviour must not change: the view id, the text format (one screen uses "\n\n" and the other uses two separate "\n"), the empty-list check and the toasts all stay exactly as they are. A test needs to confirm only that the project compiles and that both screens still show and scroll the post text as before.